Bluetooth connection state checks across the UI compare against bare integers like 2, 3, 4, 9 and 10. Nobody can tell what these mean without digging. They should read as named states so the intent is clear and the values stay consistent everywhere.

In BmsDetailFragment, the timer syncs BLE data every fifth tick only when `bluetoothConnectStatus` is 9 and `onUpgrading` is exactly false. The status observer pops the page on 3 only when `userLogined` is exactly false. The same magic numbers recur in the device detail, group detail, Monet, WiFi config, login demo and add-by-SN fragments. I'll use the named status constants on `DataProvider`: RECEIVE_COMPLETE in place of 9 and DISCONNECTED in place of 3. Elsewhere, CONNECTING, CONNECTED, CONNECTED_FAIL and NO_DEVICE replace 1, 2, 4 and 10.

Those constants probably already exist in `DataProvider`, and they can be used as `when` branch conditions whether or not they are compile-time `const val`. I still need to check that, and that each value equals the literal it replaces. This is purely a readability change. The null-handling (`== false`, `value.let`) stays as it is. A test should confirm that 9 still triggers `syncBleEvent` and that 3 still pops only for logged-out users.